When a time is picked in settings while that reminder ends up switched off, every later time pick is silently ignored until the screen is rebuilt. Each new time selection should take effect, whether the reminder is on or off, so users can change reminder times reliably.

In SettingActivity, the TimePicker's onTimeSet is guarded by the settimepicker flag. The flag lets only one selection through per pick: the callback sets it to true, and setOneTimeAlarm is supposed to clear it again. The comment already admits that it is only cleared on the ON branch. The other branch builds the PendingIntent with FLAG_UPDATE_CURRENT and cancels it through the AlarmManager, but leaves the flag true. Once a pick goes down the cancel path, the `!settimepicker` check stays false, so every later onTimeSet does nothing.

The simplest fix is to reset settimepicker right after am.cancel, so both branches leave the flag cleared. I don't want to remove the guard or move the reset into onTimeSet, because the guard is there to swallow duplicate callbacks from a single pick. I'll also update the comment so it no longer mentions the ON-only clearing. A Robolectric test should turn the reminder off, pick a time, then pick another, and check that the second pick still registers, for example in the displayed text or in a scheduled alarm once the reminder is turned back on.